Some names in the category screens are misleading. The activity that loads the top-level category grid calls its loader get_city. Its Retrofit endpoint is named getCity. The subcategory screen keeps the category id it receives in a field called URL. Rename these so they say what they hold and do, so readers stop taking them for city lookups or web addresses.

In Category1, onCreate reads the stored preferences and then calls get_city(). That method shows the progress bar, builds a Retrofit client and calls service.getCity(), which returns a Call<List<CategoryRetro>> from sample.php. Nothing in it deals with cities; the name is probably left over from an earlier screen. I'll rename the method to getCategories() and rename the interface method in RetrofitArrayAPI to getCategories() as well, so both sides use the same word. The @GET path and the return type stay the same, so requests and responses don't change.

Sub_Category has a similar problem. It stores the "name" intent extra in a static field called URL and passes it to getSubCategory(URL), which hands it to service.getCategory. The value acts as the parent category's key. I'll rename the field and the parameter to parentId. I'll leave the extra key and the field's static modifier as they are, since this is only a rename. I'll search the project for any other callers of getCity or of Sub_Category.URL, because any missed caller will break the build.